The dialog helper and related SDK UI classes still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. These casts are redundant and add noise that lint flags. The view lookups should read cleanly without the casts, and the dialogs must behave exactly as before.

In `DialogHelper`, the simple warning dialog and the confirm dialog look up their title, content and button views through `window.findViewById` and cast each result to `TextView` or `Button` before setting text. With the generic `findViewById` that returns `<T extends View>`, the assignment target already fixes the type. That makes every cast redundant, and they probably trigger lint warnings. So I drop the casts and keep the declared variable types. I leave the ids, the null check on `title`, the text setting and the click wiring untouched.

Runtime behaviour doesn't change. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. This depends on the project compiling against an SDK new enough to have the generic signature, which I should confirm in the build config. The same cleanup applies elsewhere, for example `AccountDropdown`'s `pw_lv` lookup, where I also inline the single-use comparator. No new test is needed beyond checking that both dialogs still open and show their text and buttons.